The child loops in DecoratorViewGroup (drawing, selection-change dispatch and disposal) cast each element of the children list to DecoratorView, even though the list is already typed as ArrayList<DecoratorView>. These casts are noise and may draw compiler or lint warnings. The loops should read cleanly without the casts, with behaviour left exactly as it is.

The field mChildren is held in a local ArrayList<DecoratorView> in dispatchDraw, in the loop that calls dispatchOnSelectionChanged, and in the loop that disposes and removes children. Each loop still writes (DecoratorView)arrayList.get(...). Since the generic type already guarantees the element type, the cast does nothing at compile time or at run time. It only adds clutter and probably sets off a redundant-cast warning. I'm dropping the cast in all three places and keeping the loop direction, the isActivated and checkCanActivate checks, and the dispose-then-remove order untouched.

There is no edge case here. Iteration order, bounds and what each child receives stay identical, and no ClassCastException could have been thrown before. The other files in this cleanup probably do the same kind of tidying, but I'd still check whether they hold anything beyond cosmetic cleanup. No new test is needed. The existing tests for drawing, selection changes and dispose should keep passing as they are, which shows that behaviour has not changed.